Across the qqstory and related view code, visibility is set and compared using bare integers such as 0, 8 and 4 instead of Android's named visibility values. Readers have to remember which number means visible, gone or invisible, which invites mistakes. The code should use the named values throughout, so every show/hide is clear at a glance, with no change in behavior.

In QQStoryVIPCommentLikeView, the comment-list request path hides loadingView with setVisibility(8) once commentLoadFinished is true and shows it with setVisibility(0) otherwise. setViewState also hides the spinner with 8, and for state 3 it shows errorLayout and retryButton with 0 and hides emptyTextView and commentListView with 8. These are View.VISIBLE and View.GONE written as raw numbers. The same habit appears in FriendsPlayMode, QAWidget, LightQAViewController and others, including comparisons like getVisibility() != 0 and one setVisibility(4), whose comment has to say it means INVISIBLE. I want the named constants everywhere so the intent is in the code itself.

The fix is purely textual: swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE with the same numeric value, and import android.view.View where a file lacks it. This class doesn't import it yet, so it needs one. The care point is getting each value right. 8 goes to GONE, not INVISIBLE, because GONE is 8, and the single 4 in QAWidget must stay INVISIBLE so the leftover avatar slots keep their space. I also keep equality versus inequality checks exactly as they are. Because the constants compile to the same ints, behavior doesn't change. A test only needs to confirm that state 3 still shows the error layout and retry button while hiding the list, and that the spinner hides once loading is finished.